The restart lambdas pass their changed flags through a local helper in Bits, and the call has several names across files (updateChangedFlags, changedFlags, mask, isBranching). In this wrapper, both re-run paths for ShowContentWithTheme and renderTopBar should remap flags through the Compose runtime's own routine. That way recomposition gets exactly the flags the runtime expects.

Today ScreenContentWrapper, in both the caseIndex 0 branch and the default branch, ORs bit 0 into this.flags and passes the result through Bits.updateChangedFlags before calling ShowContentWithTheme or renderTopBar. Bits is a local helper. Elsewhere the same step goes through Bits.changedFlags, Bits.mask or Bits.isBranching. Whether those helpers really match the runtime's remapping still needs a look. Having several aliases for one job is itself a risk if one of them drifts. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I'm not writing a new local helper or keeping the Bits wrapper, because the runtime function is the one the composer's own restart path expects.

The `| 1` stays so the re-run recomposes instead of skipping. The same substitution is needed in the other restart lambdas: LayoutDrawCall, ItemContent, SwitchLambda4, ScreenRenderer and ProgressComposable. Those pass inputs such as 1, 7, 433 and 1572865, though ItemContent ORs i3 into 1 in most of its cases. After the switch, I'll check whether Bits still has callers, since it still hosts tabBar. A test should restart each lambda and assert that the flags reaching the target composable equal the runtime's remapping of the input, with bit 0 set.